The crossfade painter's frame counter is typed with an unclear class, `u2.g1_2`, and driven through opaque `h()`/`i()` calls. Readers can't tell that it is the snapshot integer state that forces the painter to redraw while a fade is running. The wanted outcome is that the counter reads plainly as Compose's mutable int state, with unchanged redraw behaviour.

Right now `CrossfadePainter` keeps a `counter` field of type `g1_2`, built as `new g1_2(0)`. On every frame where the fade is still running, it bumps the field through `counter.i(counter.h() + 1)`. The comment says the value changes only on frames where the fade is still running, so this is probably how the painter schedules the next frame. On the finishing frame it clears `startPainter` instead. The behaviour is fine. The problem is that the type and the accessor names say nothing about what the field is.

I'll declare the field as `MutableIntState`, create it with `SnapshotIntStateKt.mutableIntStateOf(0)`, and replace `h`/`i` with `getIntValue`/`setIntValue`. I'm calling the factory rather than a concrete constructor so the code depends only on the public API. Other places that store `g1_2` values need the same treatment, such as the remembered `dismissAnchors` in `OverlayEntryContent`, which gets the same type change and factory. Any other readers of `counter` still need a check. A test should confirm that the counter goes up by one on each unfinished frame, and that it stays put once the fade finishes and `startPainter` is null.